The entries panel code reads poorly. Helpers carry numbered names like entriesPanelLambda6. The dialog state parameter is called dialogDelegate. The row cells spell out the full proto path for Entry. The entries list is produced by an unchecked cast from a wildcard Sourced. I want clear names and types in this file and its neighbour, with behaviour unchanged, so the panel is easier to maintain.

In this file, RowScope.EntryRowCells takes its entry typed with the fully qualified app.caltetor.proto.v1.erg.Entry. Its MutableState<EntryDialog?> parameter is named dialogDelegate. The Edit and Remove ghost buttons set dialogDelegate.value. That name suggests a property delegate, but the parameter is the plain shared state that the panel creates with mutableStateOf and passes down. The neighbouring panel file has the same naming trouble. Its actions row is entriesPanelLambda6, its opener is entriesPanelLambda4, and entriesPanelLambda1_0 casts Sourced<*> to List<Entry>, which its own comment admits is only checked at the List level.

I rename the parameter to dialog here and switch to the plain Entry type. That assumes Entry is already imported, as the panel file uses it, though I still need to look at this file's imports. In the panel file I give the helpers descriptive names and type the unwrapper as Sourced<List<Entry>>. That only compiles if store.entries yields that type, which I need to confirm. The buttons still assign EntryDialog.Edit(entry) and Remove(entry) to the same state, so behaviour is identical. Call sites passing this argument by name would break, so I should check them. A test can confirm that clicking Edit or Remove sets the dialog state to that row's entry.